The HTTP callbacks give their two parameters a different name at each call site. This one calls the status value `msg`, and others use `responseCode`/`responseString`. That misleads readers about what each argument holds. The callbacks should use one consistent, accurate naming so the code reads the same everywhere.

In the area-loading request, the anonymous `HttpServiceRequestCallBack` names its first parameter `msg` in both `onFailure` and `onSuccess`. The first argument is probably a status code rather than a message. The body never reads it: it closes the dialog and then passes `returnObj` to `showFailureDialog`, or checks `returnObj` for null. So the name `msg` misleads anyone who later reaches for it. Sibling activities such as the rejection and rack-list screens use `responseCode`/`responseString`, so each file reads differently.

I am settling on `statusCode` for the first parameter everywhere. Here only that parameter changes, since `returnObj` already says what it is. I am not renaming `returnObj` to `content`, to keep this edit minimal. It is a pure rename that changes no behavior. Every reference in the bodies has to follow the rename, so a compile confirms it. No new test is needed beyond the existing success and failure paths still behaving the same.